The host app's banner-loaded callback (onLoadedAdInfo with success) is unreliable in the banner-with-article view. It fires only when a JSON ad arrives with data, and never when another adapter fills the slot. Integrators need exactly one success notification once the view has actually set up and shown its content, whatever the ad source. The view should also remember whichever adapter filled the slot.

Right now the success notification is sent from the adapter-loaded handler, inside the main-thread post in the branch where mmAdData has non-empty jsonData, right after updateUIWith. The else branch, for non-JSON adapters, adds containerFrameLayout but never notifies, so those integrators get no callback at all. The moment is also tied to one ad path rather than to the view's own setup. The block that records the frame impression with MWRequestFrameImpression.requestWith, using firstAdModel and the current view type, is probably the point where the view is truly ready. I'd rather send the notification there than copy it into the else branch. That keeps one trigger point, and the existing isSendedCallback guard still makes sure it goes out only once across refreshes.

In both fill branches I also store adapterObject in mBannerAdapter before posting to the main thread, so the active adapter is known even before the posted UI work runs. The JsonAdapter "No fill" branch still goes to onAdFailedToLoad and does not store the adapter. A test should check three things: onLoadedAdInfo(true, "") fires exactly once after the frame impression block runs, including on later refreshes; it no longer depends on the JSON branch; and mBannerAdapter holds the adapter from the most recent fill. I still need to check which thread that later block runs on.